The provider list adapter builds each row's link from provider accessors named c() and b(). Those names say nothing about which value is the URL and which is the label, so the code is hard to read and easy to break. Each row should still show the provider's name, linking to its privacy policy.

In getView, ProviderAdapter rebuilds the row text on every bind. It wraps one provider value in an anchor href and another as the visible text, then passes the result through Html.fromHtml. The comment explains that c() is the href and b() is the label, and that is the only clue to what those calls return. I want the provider type to expose getPrivacyPolicyUrlString() and getName(), so this code reads correctly on its own and the comment can describe the meaning rather than map letters. The HTML building and LinkMovementMethod stay as they are, so tapping still opens the link.

The accessors have to be renamed or added on the provider class. Every other caller of c() and b() probably needs the same change, and I still need to check for them. A test should check that a bound row shows the provider name and that its URLSpan points to the privacy policy URL. It should also check that a recycled row picks up the new provider's link.